The state-info value classes (tracker Header and Steps, and their siblings) expose properties whose names are locked to their constructor argument names. We want the constructor argument names to change without changing the properties that views read, such as headerColor, headerTextColor, helpText and steps, or their defaults.

Header and Steps in TrackerStateInfo now declare everything as constructor vals, so the name a caller passes and the name a reader reads are the same identifier. Header's headerColor defaults to R.color.BeltavioDefault and headerTextColor to R.color.BeltavioBlack. Steps defaults to a null helpText and an empty steps list. I want to separate the two names: the constructor takes plain parameters (firstColorRes and secondColorRes for Header, description and stepItems for Steps), and each property is assigned from its parameter in the class body. The property names, types, @ColorRes annotations and defaults stay the same. I am doing the same in SubscriptionStateInfo.Update and StateInfoHelpStepsAdapter.Step so the pattern is consistent.

Positional callers and property readers need no change. Any caller that passes named arguments with the old names, such as headerColor = or helpText =, will stop compiling, so I still need to find and update those call sites. A test should check that each property equals the value passed positionally, and that a default-constructed Header and Steps still produce the same colors, a null helpText and an empty steps list.